The launch test never checks that edits to the watch group on screen 1110 survive a restart. A user who deletes a row and adds one of their own stocks through the code box expects the group to look the same afterwards. That should hold when the system drops the app while it is in the background. It should also hold after leaving with back and 예 and starting again. The added stock should come back with both its code and its name. Until a test pins this down, a regression in saving or restoring the group could ship unnoticed.

Right now the start test launches the app against the stub trading server and opens 1210. It types a code into the stock box, goes through the connection checks, and confirms `NetSession.isConnected()`. It already has an `exitAndStart` helper that restarts through back and the exit question. Nothing in it touches the 1110 watch grid, so group persistence is only exercised indirectly, if at all.

I want the edits made through the UI, the way a user makes them. After closing the event popup on the first screen, I take the `GridIntr` grid and select row 0 first. That mirrors what `MarketLaunchTest` does, because 삭제 (`btnDelete`) acts on the selected row. Then I open the search from the `ItemCode0` box, type "Ecopro BM" and click the hit. I reuse `MarketLaunchTest`'s `openSearch`, `typeSearch`, `click` and `await` rather than writing new plumbing. The wait needs two conditions: the row for 247540 must exist, and `ManagedFormPopup.ms_ArrPopupEx` must be empty. Otherwise the next step could run while the search popup is still closing. The rows should then read "005940 247540".

Two small static helpers keep this readable and reusable. `watchGrid` fetches the grid from the current screen's form manager, and `rows` joins the `bd_name` values in order. `getRowCount` returns a string, so it has to be parsed.

The persistence checks go at the end of the existing try block, after the connection assertions. The first case is the background drop. I pause and stop `Launch.last`, then start a new launch without answering any exit question. The new start ends the stopped activity as the system would. The grid on the fresh start must show the same two codes. Checking codes alone would miss a restore that keeps the code but loses the name. So I also find the `CtlItemLabel` in the second cell of the first row and require its name to be "Ecopro BM". `EdgeDetectTaskTest.find` already walks a view tree for a control of a given class, so I reuse it, and I need the `ViewGroup` cast to reach the row's children. The second case is the ordinary exit. `exitAndStart` on the current activity must give the same rows.

Order matters here. According to my notes, the test that follows does a cloud login that replaces the list, so these checks have to finish within this test, before that happens. Making the edits at the very start keeps the rest of the 1210 flow unchanged. I also keep the `finally` block's `Launch.finish()` and server stop, so a failure part way through still cleans up.

The test should pin down four things. Delete removes the selected row. A stock picked in the code box joins the group. Both edits survive a background process drop with the stock name restored. Both also survive back, 예 and a fresh start. If any of these fails, the cause is most likely in how the group is saved or reloaded, not in this test's navigation.